The app-lock screen, where the user taps unlock to re-authenticate, probably crashes on devices older than Android 9 as soon as it opens. So do the restore, landing, sign-up and profile screens. These screens should open and work on every Android version the app supports, not only on newer ones.

AppAuthActivity finds its unlock button with the platform's requireViewById, called on the Activity itself. Activity.requireViewById and View.requireViewById probably only exist from API 28. If the app's minSdk is below that, which still needs a check, older devices fail with a missing-method error in onCreate before showAuth ever runs. A lint NewApi warning may have been suppressed or missed. The same pattern appears in RestoreActivity and in several fragments that call view.requireViewById.

I could fall back to findViewById with a non-null assertion. Instead I'll use ActivityCompat.requireViewById(this, id) here and ViewCompat.requireViewById in the fragments. These keep the fail-fast behaviour on a missing id and work on every API level. Each file needs the androidx.core import. The requestWithProgress helper calls requireView() and also needs converting. Other files should be searched for leftover calls. A test should open AppAuthActivity on an emulator below API 28 and confirm that tapping the unlock button triggers the auth sheet.